The tattoo detail screen misbehaves in several ways. When the picture the user opens or moves to is the last one in the list, the screen only greys out Next and never shows that picture. The automatic share that runs when a photo is already set goes through a different route from the share button. The zoom support and several helper calls also need to line up with what the project's utilities and zoom library provide. The screen should show every picture, including the last, and share the actual image file the same way everywhere.

The navigation path first checks for a network connection. It then compares startPos with total - 1, and in that case it only calls disableNext(). Any other position shows imageData.get(startPos) if the cache is long enough, or calls getImages(1) to fetch the page that starts at startPos. So the last picture is never displayed. Opening the final thumbnail, or stepping onto it, leaves the screen on whatever image was there before. The cache comment already says the list is indexed by absolute position, so the last index is no different from any other. I will drop the special case and keep only the "cached, else fetch" logic. Whether Next still needs disabling at the end should be handled wherever the buttons are enabled, and that code still needs a look. SelectTattooActivity's last-page check is moving to (total - 1) / count in the same pass, so that screen's paging also stops treating a full final page as missing.

Sharing uses more than one route. The button's handler, onClickShare, either downloads the file first or, in its else branch, finds the saved file with AppUtils.findFileContaining and hands the path and photo.file to ShareHelper. The code that runs after processAd() and rotateAd() instead calls ShareHelper.share(getActivity(), photo) directly, so it skips that lookup and download. I will route it through onClickShare() so there is one path. The download-completion branch for queue.isShare and the else branch of onClickShare call ShareHelper.shareFile. I will move both to ShareHelper.shareImage, which is probably the helper that actually builds an image share intent. That should be confirmed against ShareHelper.

The screen-height lookup for required_height comes from ShareHelper.getScreenHeight. Screen metrics belong with the other device helpers, so I will take it from AppUtils.getScreenHeight instead. AppUtils must provide that method with the same signature.

For zoom, the activity attaches PhotoViewAttacher and, once an image finishes loading, calls mAttacher.k(). That name is unclear and says nothing about its purpose. I will switch to PinchZoomAttacher from the project's pinchzoom package. I will keep setScaleType(CENTER_INSIDE) and call update() after the bitmap arrives, so the zoom matrix is reset for the new drawable. The loading callback keeps its setProgress(false) and the bottom-bar re-enable. Other screens that use the old attacher probably need the same swap.

A test should open the detail screen at the last index of a cached list and assert that imgFullPhoto ends up holding that picture. A start index beyond the cache should cause a fetch rather than an empty screen. Another test should trigger the automatic share with a photo set and check that a share intent carrying the image file is started, with no crash from a missing helper. A final check should confirm that a zoomed image is reset after navigating to the next picture.